Callers of NetImageView's load callback each use a different interface and method names (ImageListener, Listener, OnLoadListener; onImageSizeChanged, onSuccess, onLoadSuccess, onFailure…). This breaks compilation against the shared image view. Every caller should implement the view's single callback contract so everything builds and behaves consistently.

Here, the private ImageSizeListener implements NetImageView.ImageListener with onImageSizeChanged and onImageError. NetImageView itself now declares only one nested interface, LoadListener, with onLoaded(width, height, isGif) and onFailed(Throwable?). So this class no longer matches anything it can be handed through setListener. The fix is a rename. The size-scaling body stays as it is, as does the error logging through LogManager. I won't add a shim interface or aliases in NetImageView, because it already keeps a pile of alias load methods and I don't want to extend that to callbacks. The other call sites, such as SNBStatusView, ImageBrowseFragment, LargeOrderFragment and ChatMessageAdapter, need the same rename.

One edge case remains. The body force-unwraps imageHeight and imageWidth, so a load that reports no size will still throw; this rename does not change that. A test should check two things. First, a successful load reaches onLoaded and sets the layout height to screen width times height over width. Second, a failure reaches onFailed.